RuntimeHelpers' static fromKey lookup resolves keys against KeyedOption, but callers that store and read a protocol key need a VpnProtocol back. Today the lookup returns the wrong type, so a saved protocol key cannot be mapped to its protocol. RuntimeHelpers also does not yet serve as the implementation for several more one-method interfaces that other code expects it to provide.

Right now fromKey walks KeyedOption.entries with an EntryIterator and returns the first entry whose key equals the string, or null when none matches. The callers that use it deal in VpnProtocol. VpnProtocol already carries a public key field, so the right fix is to point the same loop at VpnProtocol and cast to that type. VpnProtocol has no entries list yet, so I give it a static EntryList built from values(). That keeps declaration order, so the loop still returns the first match. I keep the iterator loop instead of switching to valueOf, because the keys are separate strings and not the constant names. The null return for an unknown key stays the same, and callers probably rely on it.

The class is also the shared implementation behind many one-method interfaces, and type changes its behaviour only in release and toString. Other code now expects it as StreamLoaderFactory, TimedScheduler, ArrayCombiner, WordRangeAdjuster and Prioritized, so I add those to the implements list. Their method bodies need to exist, and that still needs a look. A test should check that fromKey maps each VpnProtocol key back to its constant, and that an unknown key or a null-free mismatch gives null.